The sound getters in the entity classes wrap every registry lookup in a redundant (SoundEvent) cast. Other files carry extra parentheses and (int) casts on literals. This is noise that makes the code harder to read. The aim is to remove it across the mod without changing any behaviour.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)), passing a vanilla name such as "block.shulker_box.open" or "entity.generic.hurt". Each one casts the result to SoundEvent. The cast only makes sense if the registry's lookup returns a type other than SoundEvent. I expect the registry field to be typed so the lookup already returns SoundEvent, which would make the cast pointless. If that holds, dropping the cast leaves the compiled behaviour the same, including a null result for a name the registry lacks. That typing is the one thing I have to confirm before I touch anything. If the lookup turns out to return a general type, the code will not compile without the cast.

I'm doing this the same way across the other entity and armor classes. There I also strip the doubled parentheses around ResourceLocation and the (int) (1) casts passed to ItemStack. I'm not writing a helper, because the cleanup should stay purely cosmetic. No new test is needed beyond a clean build, plus a quick check in game that the ambient, hurt and death sounds still play.